The contrast feature's MVP contract and presenter are misnamed "FlowContract…" when they belong to the "contrast" module. Every sibling type there is called FlowContrast… (the model, the data bean, the head bean, the fragment). The typo makes the classes hard to find and reads like a second "contract" concept. Rename them to match the module, with no change in behaviour.

Today YlFlowContrastFragment implements FlowContractContract.IView and lazily builds a FlowContractPresenter. That presenter extends BasePresenter<FlowContractContract.IView> and delegates to FlowContrastModel. The only thing wrong is the name: "Contract" was typed where "Contrast" was meant. The result is the awkward FlowContractContract, which sits next to FlowContrastModel, FlowContrastDataBean and FlowContrastHeadBean in the same package tree.

I'm renaming the interface to FlowContrastContract and the presenter to FlowContrastPresenter. Their source files move to match, and their packages, members and method signatures stay as they are. I'm not adding a typealias or keeping the old names around for compatibility. These are internal to the module, so a clean rename is simpler. In the fragment, only the two imports, the implemented interface and the mPresenter type and constructor change. Its overrides such as onGetStoreDataSuccessful keep their signatures.

I still need to search the rest of the project for any leftover FlowContract references, such as other fragments, DI setup or string-based class lookups. A successful compile is the main check. A quick run of the contrast screen should also confirm that the presenter still attaches and data loads.